On the tag search page reached from step two of writing an article, found tags highlight the typed word in a colour. That highlight is probably too pale to read against the white rows, so the word the user searched for does not stand out. The highlighted word should be clearly readable on the white background, with a contrast of at least 3 to 1, so users can see at a glance why each tag matched. A test should keep the highlight from sliding back to an unreadable colour.

When the user taps add-tag on step two, RelateActivity opens. Typing in search_et queries v32/personalarticle/selectTag, and each result row shows the tag name in search_tag_tv. The name is a Spanned, with a ForegroundColorSpan over the part that matches the search. The rows sit on the page's white, and the span's colour is probably a light accent. That would explain why the matched word fades instead of standing out. I still need to check where that colour comes from, whether a colour resource or a value set in the adapter, and change it at that source.

I would rather darken the span colour than add bold or a background span. The existing design already marks the match with a foreground colour, so a darker shade fixes readability without changing the look. If the colour is a shared resource, I have to check its other users before darkening it. If only this screen is wrong, a dedicated colour is safer.

The test should pin the outcome, not a particular hex value. Reading the span's foreground colour and checking ColorUtils.calculateContrast against Color.WHITE for a ratio of at least 3 leaves designers free to pick any shade that passes. The answer returns "地产" and "地产金融", and the search is "地产". The row at position 1 then has the match over its first two characters, so getSpans(0, 2) must find the span. The test waits until the list has laid out more than one child, because results arrive asynchronously. The ListView is looked up by a raw numeric id, which is unclear but matches how the list is reached here.